When the bottom sheet is off, the booking confirmation in the class detail is drawn with no background of its own. It floats over the class info and the bottom bar, so the page's buttons show through it and the whole thing does not read as a sheet. It should look like the app's other bottom sheets. It should be opaque, with rounded top corners and elevation, and sit anchored to the bottom of the page over the actions until the user taps "Done".

Right now BookingConfirmationSheet, when it has state, renders BookingSuccessBottomSheet straight inside BmaTheme. That content is meant to go in a real bottom sheet, where the container supplies the background, so it paints nothing behind itself. In the class detail it is laid over the page. Whatever is under it, the class info and the bottom bar's buttons, shows through, including its padding. The cause is the missing container, not the sheet's content.

I'll wrap the content in a Material Surface with a top-rounded RoundedCornerShape of 28.dp and 16.dp elevation. That is the same treatment the app's other sheets get through BottomSheetWrapper, so the theme's surface colour fills it. I'm not changing BookingSuccessBottomSheet itself, because it is probably also used inside the real bottom sheet, where a second background would be redundant. The existing mapping of hideAddToCalendar when onAddToCalendar is null stays as it is, and so does closeSheet clearing the state. The placement of the bookingConfirmation view in the layout probably needs a look to confirm it is pinned to the bottom.

The test opens a signed-in class, books it, and waits for "You're booked!". It then checks three things. The sheet's bottom equals the detail view's height. Its top falls between classInfo's top and bottomBar's top. A pixel near its bottom edge, in the padding, is fully opaque when drawn to a bitmap. That pixel check needs native graphics mode, because otherwise drawing doesn't really rasterize. Finally it taps "Done" and expects the confirmation text to go away, which pins down that the close path still works inside the new Surface.